The Facebook, 9GAG and Twitter extraction callbacks hand their results to helper functions that live on the home fragment, which keeps that fragment large and ties result handling to it. Each site's result handling should work on its own, taking the activity and fragment it needs explicitly.

Today `LinkExtractorCallbacks` launches on `fragment.lifecycleScope` with `Dispatchers.Main`. `onVideoExtracted` calls `fragment.facebookLinkFetcher(activity, model, linkRef)`. `onFetchWithSource` calls `fragment.nineGagFetchTask(s, activity, model, linkRef)`. The Twitter result calls `fragment.twitterLinkResult(successCount, activity, fragment, videList, linkRef)`, which already passes the fragment back into itself. I want each of these to be its own type that receives the activity and the fragment as arguments. `onVideoExtracted` then starts the Facebook fetch, and `onFetchWithSource` runs the 9GAG task. This matches how the link routing is being gathered into one place outside the fragment. Keeping them as fragment methods would leave every site's logic bundled in the fragment.

The launch scope and the Main dispatcher stay the same, so the work is still tied to the fragment's lifecycle. The `s` argument of `onVideoExtracted` stays unused. The Twitter type is only constructed inside the launch. I still need to check that building it actually does the work, or else invoke it. A test should check three things. Each callback posts to Main. The model and `linkRef` reach the right handler. The Twitter success flag is passed through unchanged.